The remarks notification list misbehaves in several ways. Scrolling to the bottom keeps firing page requests on every scroll event, even while one is still in flight and after the server has nothing left. The offline cache is never read back and lacks the student name, section and class the parser expects. Refresh does not reload properly and leaves a filtered view filtered. Filter OK can crash on empty spinners, and loading and error dialogs stack. The list should page one request at a time, stop at the end, work offline and refresh cleanly.

Right now the scroll listener, in "non_filter" mode, loads another page whenever the last visible position equals `groupedNotificationList.size() - 1` and the list is non-empty. Nothing records that a request is already running or that the server has run out. So every scroll event near the bottom sends another request. `showProgressBar` only decides whether a dialog appears, so it cannot throttle anything. I want two plain booleans. One is set just before `requestAllNotificationList` is called and cleared first thing in its callback, whatever the status. The other is set from whether the page that arrives is empty. The scroll condition checks both. I clear the in-flight flag even on failure so that the next scroll can retry. I only set the end flag on an empty array, so a short final page still allows one more probe. That probe then comes back empty and stops paging.

The offline path is broken twice over. The save routine writes under "remarks_notification_list", but the fallback reads "custom_notification_list". That means the cached string is never found, and the empty default always throws and goes back to the network. Even with the keys fixed, each cached object leaves out name, section and class, so `parseNotificationList` would fail on `getString("name")`. I will read the same key that is written, and write those three fields from `getNameStudent`, `getSectionStudent` and `getClassStudent`.

Refresh today clears the grouped list, zeroes `jsonRequest`, sets `count` to 0 and calls `setUserVisibleHint(true)`. That probably does not trigger a reload at all. It also leaves `from` as "filter" and the filter adapter attached. I could lean on the `count` flag and force `onResume`, but calling `refreshSubmit` directly is clearer. So refresh will set `from` back to "non_filter" and set `count` to 1, so a later `onResume` does not load a second time. `refreshSubmit` itself has to reset `jsonRequest` and the end flag, and reattach the fresh `customNotificationListAdapterNew`. Otherwise a refresh after the end was reached would never page again, and a refresh from filter mode would keep showing the filter adapter. The comments about `count` and about nothing switching `from` back need updating to match.

Dialogs need care. `showLoadingDialog` replaces the field `sweetAlertDialog` without dismissing the old one, so repeated calls stack spinners. It should cancel any existing one first. In the error branches of both request callbacks, the dialog passed in is only shown when `saveData` is true. So a failed page load with `saveData` false turns a dialog that is not showing into an error. Meanwhile the field's loading spinner stays up. I will cancel the field dialog and show the passed one when `saveData` is false, before changing its type to error. I use `RemarksNotificationList.this.sweetAlertDialog` because the parameter shadows the field.

The filter OK handler calls `toString()` on `getSelectedItem()` for all three spinners. A spinner with no items returns null and crashes. I will add null checks ahead of the existing hint-text comparisons, so an empty spinner falls through to the existing warning toast.

Tests should check several things. Repeated scroll events at the bottom send only one request until its response arrives. An empty page stops further requests, and refresh starts paging again from offset zero. A failed request still allows a retry. Notifications saved offline are parsed back with name, section and class intact. Refresh from filter mode shows the unfiltered list. Pressing OK with empty spinners shows the toast instead of crashing. An error shows exactly one dialog.